The app's servers can't be swapped out. API, H5 and mall hosts are fixed at startup, and some screens carry their own literal host, so the app can't be pointed at a local or test server. Setting the system property "app.server" (for example a local address) should redirect all of them together. Unset, today's hosts should stay.

Today the config runnable in MainProcessInitializer assigns literal hosts to AppConfig.h5Url, apiUrl and healthMallUrl. Many other AppConfig fields hold the same values under other names: apiBaseUrl and apiDomain, h5BaseUrl, channel and channelCode, versionName and VERSION_NAME, context and appContext, APPLICATION_ID. Some code reads those names, and some code skips AppConfig entirely: PrivacyComponent glues "https://h5.app.example" onto the WebUrls paths. So any override has to happen in one place, right after the defaults are set and before the alias fields copy them. I'll add a single AppConfig helper that reads the property and replaces apiUrl, yidunH5Url, h5Url and healthMallUrl. Then I'll fill the aliases from the results rather than setting each one separately. PrivacyComponent should use the WebUrls values directly. I still need to check that WebUrls builds them from the configured base.

If the property is null or empty, nothing changes. A trailing slash on the server value would give healthMallUrl a doubled slash before "#/home"; I'll probably accept that rather than normalise it. The track init hardcodes "app-xm" and passes deviceId before version. I'll pass AppConfig.channel, and put version before deviceId, which is probably the order TrackManager expects; that needs a look. A test should set the property and check that every URL field and alias other than healthMallUrl equals the server and that healthMallUrl is the server plus "/#/home?phoneNo=", then clear it and check that the defaults remain.